On a phone, turning the device while the Photos page of settings is open breaks the screen. After the rotation a fresh settings menu is stacked into the same container on top of the restored Photos page. Granting storage access then does not reliably open the gallery. After rotation, Photos should still be the only page showing. Granting the permission should open the image picker, just as it does before any rotation.

In `SettingsActivity.onCreate` the code always builds a new `SettingsFragment` and adds it. On phones it goes into `R.id.fragment_container`; on tablets it goes into `R.id.master_fragment` with My products beside it. On a recreation the fragment manager has already restored the previous fragments. So the phone path stacks a second menu into `fragment_container` next to the restored Photos page. `_settingsFragment` also points at the newly added instance instead of the restored one. The permission result for request code 13570 probably reaches the gallery launch through one of these references, which would explain why it misbehaves after rotation. That still needs a look. The fix is to create and add the fragments only when `savedInstanceState` is null. Otherwise I look the menu up again. The menu currently goes in with a null tag, because `getTag()` is null before the add. So I tag it with `SettingsFragment.class.getName()` on both layouts and find it by that tag after a recreation. That is simpler than checking the container for existing fragments.

While I am here, a delete confirmation left open during recreation would leak its window. So `onDestroy` should dismiss `_deleteSiteDialog` when it is showing. The test builds the activity with a controller, taps Photos, recreates and idles. It counts the fragments whose id is `fragment_container` and expects exactly one. It checks that the shown page is `SettingsMyPhotosFragment`. Then it delivers a granted READ_EXTERNAL_STORAGE result for 13570 and expects the next started intent's data to be the MediaStore external images URI.